In GPS.turnOnOff, the local flag that holds whether the GPS provider is currently enabled is named openGPS. That reads like an action ("open GPS"), not a state, so the on/off conditions are hard to follow. It should be renamed so each branch plainly states its intent.

turnOnOff(boolean on) gets the context from DalbenorLib and asks Settings.Secure.isLocationProviderEnabled whether GPS_PROVIDER is enabled. It stores the answer in openGPS. It then disables the provider when on is false and GPS is enabled, and enables it when on is true and GPS is disabled. The logic is correct. The trouble is that "!on && openGPS" reads as if it involves a request to open GPS, when it only means GPS is currently on. I'm renaming the local to gpsOn so the checks read as "turn off while on" and "turn on while off." Inverting the flag to something like gpsOff would read worse next to on.

This is a pure rename of a method-local variable. Both comparisons and both setLocationProviderEnabled calls stay as they are, and no callers are affected. Since behaviour is unchanged, existing coverage of turnOnOff should pass untouched. The no-op cases, on with GPS already on and off with GPS already off, should still make no settings call.